The view-binding code in several screens, including the edit-user fragment, wraps `findViewById` results in explicit casts to the field's own type. These casts are redundant now that the lookup is generic, and the IDE and lint flag them, cluttering the warnings. The wanted outcome is quieter, cleaner binding code that behaves exactly the same.

In `onCreateView` the fragment looks up each view from `rootView` and casts it: `(RelativeLayout)` for `backButtonLayout`, `(TextInputEditText)` for `nameInput`, `(ScrollView)`, `(LinearLayout)`, `(Button)` and `(Spinner)` for the others. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field being assigned and the casts add nothing. This relies on the compile SDK being new enough to have the generic signature, which probably holds but still needs a look. Dropping a cast does not change runtime behaviour. If a layout id points at a view of the wrong class, the implicit cast still throws the same `ClassCastException` at the assignment.

I apply the same edit across the related screens: the slab list fragment and its dialog, the beneficiary view holder and its dialogs, and the transaction history fragment and its date dialog. This pass covers a subset of lookups, so a few casts such as `outletInput`, `mailInput`, `addressInput` and `pinInput` stay for now. No new test is needed. A clean build plus a quick check that each screen still inflates and binds its views is enough.